Several places that need an empty map of alignment lines or effects use constants on LayoutAlignment: EMPTY in most places, but also T in FloatBox and DEFAULT in SharedBoundsNode. Readers cannot tell whether these are truly empty or mean something different. The default-argument constructor of EnterExitTransitionConfig should use a plainly empty map for its mask-64 default, matching the other layout call sites, so the intent is unambiguous.

Today the synthetic default constructor of EnterExitTransitionConfig replaces the map argument with LayoutAlignment.EMPTY when bit 64 of the mask is set, and the Javadoc says so. The same LayoutAlignment.EMPTY also shows up as the alignment-lines argument to createContainer in padding, sizing, dialog and graphics-layer measure code. Elsewhere the slot is filled with LayoutAlignment.T or LayoutAlignment.DEFAULT, and their names say nothing about being empty. Since the intent in every case is "no entries", I'll use the standard Kotlin stdlib call, MapsKt.emptyMap(), everywhere. It is self-describing and removes the dependence on whatever LayoutAlignment holds. I am not adding a new shared constant, because that would just move the naming problem to another class.

In this file I need the MapsKt import, the changed ternary in the mask constructor, and an updated doc comment, including the mask-96 example, which still reads correctly. The constructor's map parameter is a LinkedHashMap, but the delegated constructor takes a plain Map, so the ternary still type-checks. A test should pin that mask 64 yields an empty map, that mask 96 yields hold false with configs kept, and that an unset bit 64 passes the caller's map through. Whether anything mutates the map should still get a look, since emptyMap() is immutable.